Stored preferences are read through two parallel sets of helpers: numbered `getString2`/`getInt2` readers and plain writers such as `saveString`/`saveInt`. Callers should read through one consistent accessor. Settings toggles, fingerprint login, catalog caching and version checks must keep seeing the values they saved.

Today `syncFingerprintSwitch` and `syncHideBalanceSwitch` in the settings adapter read through `SharedPrefs.getString2`. The fingerprint switch is checked only when both "data1_1" and "data2_1" are non-empty. The hide-balance switch is checked when the value under key "0" equals "1". Elsewhere, writes go through `saveString`/`saveInt`, so reads and writes use differently named helpers. That makes it unclear whether they hit the same storage. I want every read to go through the plain `getString`/`getInt` pair. That applies here and in the fingerprint authenticator, login controller, login activity and app utilities. A rename at each call site keeps the keys and defaults untouched.

Before switching, I still need to confirm that the plain getters read the same store as the numbered ones and as `saveString`/`saveInt`. If they do not, saved credentials, the IV, catalog data and first-launch flags would silently look empty. The defaults must carry over as they are, including the null default for "APP_BLOCK_MESSAGE" and "-1" for "CATALOG_VERSION". Any remaining callers of `getString2`/`getInt2` in other files also need a search. A test should save values with the save helpers and check that both switches, `hasSavedCredentials`, and the username comparison against "data1_1" read them back correctly.